The test for the "open in Google Play" dialog reaches the dialog through a test helper on the main list screen, with a fake package installed by hand. No user opens it that way. Scenario D13 asks for the real entry point: the exit-detail row on the developer screen, which offers this app itself, already installed. The test should start from that row, claim the install reward, and confirm that it is granted exactly once and that the claim is remembered.

Today the test builds a PaintingTaskListActivity and uses the shadow package manager to install a PackageInfo for banner.packageName. It then opens the dialog with the local show helper. After tapping cl_open_gp and idling the main looper for two seconds, it takes the "downloadApkRewardDialog" child fragment and checks that the open row is disabled. Next it claims via tv_claim and expects prefRewardHintCount to be 3. Finally it dismisses the dialog, shows it again, and checks that the row is still disabled. That proves the dialog's logic for an arbitrary package, but it never goes through any screen a person can actually reach.

I want to drive the D13 path instead. I build DeveloperActivity, click tv_exit_detail_dialog and execute pending transactions. Then I look up the OpenGpDialogFragment under the "open_gp" tag in its supportFragmentManager. Here the offered app is the app's own package, which is already installed, so the manual package install is no longer needed and the PackageInfo import goes away. The open, idle and claim steps stay the same. The reward count for this entry is 1, so the assertion pins 1, and the open row must still end up disabled.

For "once", I read the stored flag instead of re-showing the dialog from the same activity. That flag is prefDownloadSpecificApp_ followed by tools.packageName, and it should be true after the claim. Checking it ties the test to what actually blocks a second reward. I need to confirm that assertTrue is imported in this file, and that show and banner are still used by the other tests here before I leave them in place.